HomographResolver's shared tables have unclear, inconsistently styled names: the word-to-role map is called roleByWord and the sentence-ending punctuation set is called sentenceEndPunct. These tables are being renamed in the constant style used across the project. TokenUtils still refers to the old names, so it has to follow the rename. Lookups and sentence-boundary behaviour must stay exactly as they are.

TokenUtils reads two static tables from HomographResolver. findPreviousToken takes roleByWord as an untyped HashMap. The token-classification helper also looks up roleByWord by the lowercased token, and an entry it finds overrides every spelling rule after it. contextAround walks left from i while the previous token is not in sentenceEndPunct, walks right until it hits one, and then returns a subList view that ends at min(r + 1, size) together with i - l. HomographResolver now exposes these as WORD_TAGS and SENTENCE_END, so each reference here has to point at the new names. I keep the reads as they are, with no wrappers and no local copies. The loop bounds, the exclusive limit in findPreviousToken and the subList view semantics all stay the same.

The comment "A roleByWord entry overrides…" now names a field that no longer exists. I should probably reword it to WORD_TAGS while I'm there. I still need to check the rest of the project for other readers of the old names, since other files are being touched in the same sweep and a missed reference would break the build. A test should pin the current behaviour. One case is contextAround on a token list with punctuation on both sides, where it must return the sentence slice that includes the closing mark and the right index. Another is a case where a word present in WORD_TAGS still returns its mapped tag ahead of the spelling rules.